In `handleLaunchIntent`, two local names say the wrong thing. The boolean that tells whether the activity was launched from a push notification is called `template`. The formatted timestamp of when the notification was opened is called `timeZone`. Readers misread what the push-click analytics events record. The variables should be renamed to match their meaning, and behaviour should stay exactly the same.

Right now `handleLaunchIntent` reads a boolean extra into `template` and branches on it. Inside that branch it sets `fromPushIntent = true` and calls `PushStateManager.markHandled()`. So the flag really means "this launch came from a push", and `fromPush` says that plainly. The branch then formats `System.currentTimeMillis()` with a `SimpleDateFormat` and stores the result in `timeZone`. But the value is a formatted time of the click, not a zone, and it goes as a parameter to two `AnalyticsTracker.trackFullEvent` calls. Calling it `clickTime` fits what it is.

This is a pure rename of two locals within one function, so nothing outside has to change. I'll keep the extra keys, the date pattern, the argument order to `trackFullEvent`, and the `isCityConfigured` check exactly as they are. I could also restructure the duplicated tracking calls, but that is outside what's asked and could change what analytics receives, so I leave it alone. I still need to check that no other use of these names later in the function is missed. A test, if any, would only need to confirm that a push launch still sets `fromPushIntent` and sends the same event parameters.